The test that checks a stored KvUtil value survives a simulated restart can pass or fail depending on which tests ran first. Robolectric keeps static state between tests, so it may write through an earlier test's store. It should always exercise this app's own store.

Right now kvUtilValueSurvivesRestart calls KvUtil.getInstance().encode straight away. It relies on whatever mKvUtil and smMKV are already sitting in the KvUtil statics. Robolectric leaves static fields in place across tests, so those may belong to an earlier test or an earlier application instance. In that case the write goes to a different store than the one the freshly created CustomApp reads after the simulated restart. The test then only holds because of how tests happen to be ordered.

My fix is to clear those statics before the write, not just before the restart, and then call app.onCreate() so KvUtil is initialised from this application. That means the same reflection loop runs twice, so I'll move it into a small helper, newProcess, rather than copy it. The assertion stays the same: after a second CustomApp is attached to the same base context and created, decodeBoolean("haveAgreed") must return true.